On the login screen, the username field behaves like a password field, which it should not. Separately, after token-based login, if token processing is unavailable or the parsed token gives no usable result, nothing notifies the UI. The screen appears to hang. The login flow should always report back so the screen can continue.

The username `CustomEditText` is given `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, with no input class. That is only a variation flag, so the field's keyboard and text behavior are probably wrong for a username. Plain `TYPE_CLASS_TEXT` is the correct type. I'm not adding a variation such as email, because nothing here says usernames are emails.

In the background runnable that handles the token, two branches currently exit silently. One is when `mTokenProcess` is null; it only logs. The other is the else of the check on the parsed `resultJson`. The success path posts a message to `mHandler`, and `afterLogin` runs after that. On failure no message is posted, so whatever waits on the handler never hears back. I'll send `mHandler.sendEmptyMessage(0)` in both failure branches. I'm reusing `what` 0 rather than inventing a new code, on the assumption that 0 is the handler's existing failure or reset case. I still need to check that in `mHandler`'s `handleMessage` and confirm that the success path uses a different value. A test should cover a null processor and a parse failure, and check that each posts message 0 exactly once.